In the cart goods adapter's row binding, a local variable named `goods` shadows the adapter's `goods` list field. A comment has to warn that `this.goods` means the list, and every binding line reads as if it touches the collection. This makes the code easy to misread. I want the per-row item to have its own distinct name so the list field is referred to plainly. Row binding behaviour must stay exactly as it is.

Today getView pulls the entry with `this.goods.get(position)` into a local also called `goods`, of type NewCountCartResult.CartGoods. The rest of the method calls getName, getPrice, getNum, getAttr, getImages and getGift on that local. The shadowing is only manageable because of the comment and the explicit `this.` qualifier. Anyone editing later could easily drop the qualifier or confuse the item with the list. I'll rename the local to `item` and read the list as plain `goods.get(position)`. Then I can delete the half of the comment that explains the shadowing and keep the note that a null entry skips binding.

I could instead rename the field. But the local name is the one that collides, so changing it keeps the edit inside one method and leaves any other users of the field alone. While I'm here, the gift call wraps `goods.getGift()` in an extra pair of parentheses, which I'll drop. It still re-reads getGift rather than reusing `gifts`, and I'm leaving that as it is.

Behaviour must not move. A null entry still skips everything, so a recycled row keeps its old content. The placeholder image is still set before loadImage. The attribute text still clears to empty. bonusLayout still goes GONE when the gift list is null or empty. There's nothing for a test to catch beyond what existing binding checks cover. The useful check is that a non-null item binds name, price with two decimals, count and attr, and that empty gifts hide the bonus area. The nearby adapters get similar naming cleanups, so this fits with them.